When JdbcRecordSetSource.openRecordSet fails after the connection is opened, for example because parsing the SQL, binding an argument or running the query throws, the connection is never closed and leaks. A failed record query should release its connection and still report the error.

Right now openRecordSet declares the JdbcConnection inside the try. It opens the connection, parses the statement, prepares each bind argument and builds a JdbcRecordSet from the result set. On success the record set owns the connection and closes it at the end of iteration or on close. When a JdbcException is thrown, the catch only wraps it in a RuntimeException, so any connection already open is simply dropped. I'll hoist the variable above the try and set it to null there. The catch will then call JdbcConnection.close on it before rethrowing.

This depends on JdbcConnection.close accepting null, which I still need to check, because openConnection itself can fail before anything is assigned. I'm not using try-with-resources or finally, since those would also close the connection on success, and success must hand it to the record set. I'll update the comment so it says that only a failure closes the connection here. The test should run a failing record query through JdbcRecordSetSource on HSQLDB and check that the size of JdbcConnection.OPEN goes back to its earlier count.